Apps started from the recent-apps strip, the sidebar shortcuts and the favorite-apps panel go through different helpers in AppLaunchUtils. Some launch an exact activity and others start a whole package. Because each entry point takes its own path, launching can behave inconsistently depending on where the user taps. We want every one of these places to start apps through a single shared launch routine in AppLaunchUtils. Apps should then open the same way wherever they are picked from, and future fixes to launching need to be made only once.

Today each of the five recent-app slots in RecentAppsContainerView2's onClick calls AppLaunchUtils.launchActivity. It passes the package name and activity name taken from the matching ResolveInfo in appList, then calls sendUpdateMessage. SidebarView's launchShortcut does the same with the two halves of a split shortcut string. FavoriteAppsPanel instead calls AppLaunchUtils.startPackage with only a package name. That leaves two parallel entry points for what is conceptually one action, and their behaviour can drift apart.

I'm consolidating on a single launchApp in AppLaunchUtils. It needs an overload taking context, package and class name, and another taking just context and package. The package-only form is needed because FavoriteAppsPanel starts the launcher package without naming an activity. The simplest move would be to keep launchActivity and have startPackage delegate to it, but the call sites would still be split, so I'm renaming the callers instead. In this file the change is purely the call name at each slot. The try blocks and sendUpdateMessage calls stay as they are, so an out-of-range appList index behaves exactly as before.

The other callers shown need the same rename. Any remaining uses of launchActivity or startPackage elsewhere in the project still need a search before the old methods are removed or deprecated. A test should pin down that launchApp with a class name starts that exact component. It should also check that the package-only form starts the package's default entry.